Screens wire up their toolbars and click handlers through several overlapping helpers that do the same job under different names. One screen calls one toolbar setup method, another calls a different one. Titles are set by one name here and another there, and each file imports its own click-binding utility. The Explore screen is one of these. It should use the same single toolbar setup, title setter and click-binding entry point as the other activities, with no change in what the user sees: the same title, the same home button, and the same targets for every tap.

Right now ExploreActivity gets its toolbar controller from attachToolbar, sets the title with setTitleRes(R.string.menu_explore) and turns on the home button. It then hooks up nine views through ClickBinder.bindClick: announcement, people, leaderBoard, merchantPanel, giftStore, command, becomeMerchant, progressLvl and tvRenewMerchatship. Each one gets its own click object. Two views are handled differently. legendCampaignLeaderBoard gets a QueenClickListener and purchaseCents gets a SwitchClickListener, both through setOnClickListener. Nothing in this code is broken. The trouble is that the same idea is spelled differently from file to file. AppPeopleActivity uses ResultKt.setOnClick with setTitleResource and setBackEnabled. LotteryActivity uses ClicksKt.setClickListener. Other activities use setTitleRes. Every time someone touches a screen they have to learn which variant it uses.

I'm settling on setupToolbar for the controller, setTitle for a string resource, setHomeButtonEnabled for the up affordance, and ViewExtensions.onClick for binding a view to a handler. The code already points this way. Several activities (LotteryActivity, CommandActivity, LeaderBoardActivity, AppPeopleActivity) call setupToolbar, so moving Explore onto it goes with the majority rather than keeping a second spelling. Keeping ClickBinder, or choosing ResultKt or ClicksKt instead, would only move the inconsistency somewhere else. I also need to confirm that setupToolbar on this base class behaves the same as attachToolbar: same title handling, same home button wiring. GameBoardActivity still calls attachToolbar, so that method has to stay for now. I should only switch its title call to setTitle.

I'm deliberately leaving the two setOnClickListener calls alone. QueenClickListener and SwitchClickListener are built with an integer and the activity, and they are attached directly rather than through the binder. Routing them through onClick would change their type, and that is outside a rename. The nine bound views keep exactly the same click objects. The only thing that changes is the helper that attaches them. I still need to check that ViewExtensions.onClick accepts the same handler type ClickBinder.bindClick did. If it adds anything beyond a plain listener, that could slightly change tap behaviour, and I'd want to know before relying on it. The coroutine launch and the pref initialisation comment stay where they are, so the ordering in onCreate is preserved.

The same rename has to go through the sibling screens so no caller is left on the old names. That covers AppPeopleActivity, LotteryActivity, GameBoardActivity, CommandActivity and LeaderBoardActivity, plus any others that use setTitleRes, setTitleResource, setBackEnabled, bindClick, setOnClick or setClickListener. Once the last users are gone, the old helpers and their imports can be removed. I'll search for each old name before deleting anything.

A test for Explore should launch the activity and check that the toolbar title resolves to R.string.menu_explore and that the home button is enabled. It should then click each of the nine bound views and assert that the expected destination or action fires. It should also click legendCampaignLeaderBoard and purchaseCents to confirm their direct listeners still work. Clicking the nine bound views pins down that binding through the new helper neither drops nor double-registers a listener.